When a read message is encoded with a body, the body bytes come from the JVM's platform default charset, while the message-ID JSON in the same payload is UTF-8. On a machine whose default is not UTF-8, non-ASCII bodies get corrupted or mis-sized. The whole payload should be UTF-8, whatever the host's locale.

In ReadMessageEncoder, the branch that has a body turns strMessageIds into messageIdBytes with an explicit UTF-8 charset. It gets bodyIdBytes from message.getBody().getBytes() with no argument, so that step depends on the platform default. Both arrays set the size of the ByteBuffer that is allocated (FixedHeader.headerSize + 4 + 2 + the two lengths). So on a non-UTF-8 host the buffer and its bytes hold the body in whatever encoding the JVM happens to use. The decoder probably reads it back as UTF-8, which garbles anything outside ASCII. Even the comment admits the mismatch. The fix is to pass Charset.forName("UTF-8") for the body too, matching the line above, and to update the comment. I am not setting a JVM-wide default, since that would hide the problem rather than fix the encoder.

The allocation already uses bodyIdBytes.length, so multi-byte characters still size the buffer correctly. Whatever writes the body length into the buffer must also use that byte length; I still need to check that. The decoder side should be confirmed to read UTF-8. A test should encode a body with non-ASCII characters while the default charset differs from UTF-8, then check that the bytes and the decoded round trip match.